The booking detail and transaction list screens reload their paged data from scratch after a configuration change such as rotation, and the paging flow misbehaves when it is collected again. Paged results should survive these changes so the scroll position holds and the network is not hit again.

In BookingDetailViewModel the exposed paging flow is built from a Pager over BookingPagingSource with a PagingConfig of 10, then mapped through toBookingUi. Nothing caches it. Every new collector, such as a recreated composable or fragment after rotation, starts a fresh Pager pipeline. That throws away the loaded pages and makes requests to bookingRemote again. Collecting a PagingData stream a second time is also not supported. TransactionListViewModel has the same pattern over PaymentTransactionPagingSource.

The fix is to apply cachedIn(viewModelScope) after the map in both view models. The order matters: caching after the transformation means the mapped UI models are shared, and the mapping does not run again for each collector. Caching before the map would leave the map uncached. Scoping the cache to viewModelScope makes it live as long as the view model and cancel in onCleared. A test should collect the flow twice and check that the paging source loads its first page only once.